When a functional head saves a review, only the remark is sent to the server. The status they pick is checked on screen and then dropped, so the decision is never recorded. The save request should carry both the remark and the chosen status.

Right now saveFunctionalHeadData builds a JSONObject with only "comment", taken from txtFunctionalRemarks. The doc comment admits the selected status is validated but left out of the request body. So the backend sees a remark with no decision attached, and the functional head's approve or reject choice is lost. The fix is to add the existing `status` field to the same objJsonInput under a "status" key, next to the comment, and update the doc comment to match. I don't need a new request or a separate call. The bearer-token post already goes to the right place.

The key name "status" is probably what the server expects, but I should confirm it against the API. I also need to check that `status` is always set by the time this runs. The validation step suggests it is. A test should capture the posted JSON and check that it holds both "comment" with the entered text and "status" with the selected value.